When a verse is shown, copied, shared or inserted into a note, any editorial label inside the verse text currently appears in square brackets, for example "[개역난외주]" or "[NET]". Labels should appear in parentheses instead, matching the citation style used elsewhere. The tests that pin the exact text for reading, comparing, copying and inserting into notes need to expect the new form.

The note-insertion test in ToolJobsTest types a theme, presses "넣기" and checks the text of edNoteContent. It runs twice: once for 창 1:1 in 개역난외주, and once for 요 3:16~17 in NET after setting spNoteVersion and spToVerse. Both checks expect the bracketed label, as in "[개역난외주]" and "[NET]". The trailing citation such as "(창 1:1, 개역난외주)" already uses parentheses. The label rendering is changing to parentheses, so these expectations must move with it. In the range case the verse markers "[16]" and "[17]" keep their square brackets. Only the per-verse version label changes, so I edit just that part and do not touch the markers.

The production code that builds the label still needs a look. It is probably one shared formatter, because the reading, compare, clipboard, share and note paths all change together in ReadingJobsTest and ToolJobsTest. The tests should pin the full exact string, including the curly quotes and the citation, so that any stray bracket left in some path will show up.